In the checkout layout's members injector, the provider that supplies a CurrencyFormattingHelper is named paymentConfigProvider. The same misleading name appears in the field, the constructor, and the static factory. Anyone reading the injector or debugging the injection of currencyFormattingHelper is pointed toward a payment configuration that has nothing to do with it. The name should describe what the provider actually yields, so the class reads correctly and matches the field it fills on CheckoutLayout. Behaviour must stay exactly as it is.

Right now the injector holds two providers. One is presenterProvider. The other is typed Provider<CurrencyFormattingHelper> but named paymentConfigProvider. The constructor asserts that both are non-null and stores them. The static create passes them through to the constructor. injectLayout assigns instance.presenter and instance.currencyFormattingHelper from the providers' get() on every call. The type and the target field already agree with each other; only the name is wrong. It probably survived from an earlier time when this slot held something like a payment config.

The fix is a pure rename to currencyFormattingHelperProvider everywhere the old name appears: the field, both parameter lists, the assert, the assignment, and the get() call in injectLayout. I'm not changing the type, the order of parameters, or the null assertions. Callers pass arguments by position, so changing only the name leaves them source-compatible. I'm also not renaming presenterProvider or touching the comment about fields being overwritten on each call, since both remain accurate.

Because the name is private or a parameter name, nothing outside this class should need to change. I'd still search the project for the old name in case reflection or documentation mentions it. No new behaviour needs to be tested. If coverage exists, the test should confirm that injectLayout still sets both presenter and currencyFormattingHelper from their respective providers.